The logging helper misbehaves under concurrency and on write errors. Two upload requests in quick succession can both start threads and send the same stored rows twice. Upload timestamps are formatted from several threads through one shared date formatter, which can produce garbled times. If writing a line to the log file fails, the file handle stays open. The singleton may be seen half-built by another thread. In one report the user type is worked out again from the user string instead of using the type the caller supplies. All of these should be fixed so uploads are sent once with correct fields.

Today the upload path checks `isUploading` on the handler thread, queries the rows with `queryAll`, and then starts a new thread. That thread checks `isUploading` a second time and only then sets it to true. Between the handler's check and the worker's set there is a window. A second upload request can pass the handler check and start its own thread. Both threads can then read `false` before either writes `true`, so both send the same snapshot. The comment in `run()` claims the second check prevents this, but a check and a later set on a plain field do not make one atomic step.

The fix is to claim the flag on the handler thread, right after the empty-batch return and before the thread is created. The handler thread handles messages one at a time, so the next request already sees `true` there. The worker thread no longer needs its own check, and the comment should say the flag was set before the thread started. I still need to confirm that the place that resets `isUploading` to false after the batch is reached on every path, including when an upload fails. Otherwise uploads stop for good. Whether the field needs `volatile`, given that it is written on the worker and read on the handler thread, also needs a look at its declaration.

`mDataFormatForUpload` is a `SimpleDateFormat`, and that class is not thread-safe. Upload JSON is built in at least three places, probably from different callers' threads. I'll send all three `local_time` fields through one small private method that formats while holding a lock on the formatter. A lock costs less churn than a per-thread formatter, and these calls are not frequent. `mDataFormat` for file lines is only used inside the handler's write, so I leave it alone.

In the file write, `FileWriter` is closed only on the success path. If an append or flush throws, the handle leaks until it is garbage collected. Wrapping the writes in try/finally with `close()` in the finally block fixes that. The outer catch still logs the error. `sLogHelper` is returned from `getInstance`, which is probably double-checked. Without `volatile`, another thread could see a partly constructed instance, so I make the field volatile.

In the open_log report, `user_type` calls `AUtils.getType(user)`, even though a `userType` value is probably already available in that method. I'll use that value so the report records what the caller reported, and I'll check that `userType` really is in scope there.

A test should fire two upload requests back to back with a stubbed sender and assert each stored row is sent once. It should also format `local_time` from many threads and check that every value parses. A third check is that a writer failing mid-append is still closed.